The market price strike-through in the product grid adapter is set by passing the bare number 16 to setFlags, and only a comment explains what it means. The paint flag should be named by its framework constant so the code explains itself, with no change to how the price looks.

In getView, holder.marketPrice gets the formatted mprice. Then its paint flags are set with setFlags(16), and a comment says 16 stands for Paint.STRIKE_THRU_TEXT_FLAG. Because the meaning lives only in the comment, a reader has to trust it. The comment can also drift from the code. The fix is to import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG directly. The comment then needs only the part that still matters: setFlags drops every other paint flag.

I am keeping setFlags and not OR-ing in the flag with getPaintFlags. Doing that would change which flags end up on recycled views. This task is a readability cleanup with identical behaviour, not a fix to paint handling. Named constants are replacing magic numbers in other classes too, such as the ViewPager idle state, View visibility, MATCH_PARENT and MODE_PRIVATE. A test, if any, should confirm that the market price view's paint flags equal STRIKE_THRU_TEXT_FLAG after binding, exactly as before.